The transaction calls around our DAO delete and update tasks use confusing names. Every task seems to close the database's open helper in its finally block instead of ending the transaction it started. We want each call to say what it actually does, so the begin, mark-successful and end pattern can be read and checked.

In this task, each of the three branches acquires a shared statement and runs it inside a transaction. On success it calls setTransactionSuccessful. In finally it calls closeOpenHelper, then clears the holder's lock only when the statement is the holder's cached instance. Read literally, every delete closes the helper, which would break the next query. The same mismatch shows up elsewhere: some callers use endTransaction where they mean "mark successful". So the BaseDatabase method names probably don't match their behaviour, and closeOpenHelper is what ends the transaction.

I'll fix the names on BaseDatabase rather than reorder or add calls, and update every caller to match. That means the former closeInternal, and the success markers that are currently spelled endTransaction. I still need to check callers in files I haven't touched yet. The order has to stay the same: end the transaction first, then hand back the statement. A test should cover two cases. When the statement throws, the transaction ends uncommitted and the lock is still released. When it succeeds, the change commits and the database stays usable for the next call.